The profile screen's click listeners for gender, email and age, along with ProfileFragment, depend on cryptic single-letter helpers such as g.m, g.q.b.l, g.q.c.j and g.q.c.k for their callback types, null checks and unit return values. They also look up views through an app.di.ViewIds holder rather than the normal R.id resource ids. This makes the code hard to read and review, and it ties these classes to identifiers that say nothing about their purpose. The profile code should use the standard Kotlin runtime types and the app's R.id ids, with behaviour unchanged.

Today GenderClickListener builds two local callback classes for GenderInputDialog. GenderSaved extends k, implements l<Boolean, m>, and overrides a method named a that returns m.a. GenderCancelled implements g.q.b.a_2<m> in the same way. Null checks go through j.a(value, name), and the sex label is fetched with findCachedView(ViewIds.fnvp_tv_sex_value). None of these names says what it is. In context they probably match the Kotlin runtime's Unit, Function1, Function0, Lambda and Intrinsics.checkNotNullExpressionValue. That reading fits how they are used: a constructor taking an arity of 0 or 1, a single-method function interface, and a unit singleton that gets returned.

I plan to switch to the real kotlin.* types. GenderSaved will extend Lambda<Unit> and implement Function1<Boolean, Unit>. GenderCancelled will implement Function0<Unit>. Both override methods become invoke and return Unit.INSTANCE. The alternative the code seems to suggest is keeping the short aliases and adding comments, but that leaves two parallel naming schemes in place, so I'm not doing it. The method rename to invoke matters because GenderInputDialog calls these objects through the function interface. The dialog's parameter types must be the kotlin.jvm.functions types, otherwise these objects can no longer be passed to it. I still need to check the dialog classes. The view lookup moves to R.id.fnvp_tv_sex_value. R is already imported in this file, so dropping the ViewIds import is enough. In EmailClickListener the R import has to be added.

The same conversion applies to EmailClickListener and AgeClickListener, and to ProfileFragment. There, j.b becomes checkNotNullParameter, o becomes StringCompanionObject, and g_2 becomes DefaultConstructorMarker in the Companion constructor. Every remaining ViewIds and g.* reference across the project needs finding, and the ViewIds class can be removed if nothing else uses it.

Behaviour must not change. Saving still writes "F" or "M" to user_gender. The label still uses register_sex_female or its counterpart. sendProfileEvent still fires with 41, and the checkNotNull message strings stay the same. One edge case is that R.id values must refer to the same views the old ids did; otherwise findCachedView returns null and the not-null check throws. A test should open the gender dialog, pick each option, and then check three things: the stored preference, the label text, and that event 41 is sent. It should also confirm that cancelling still runs onCancel. Matching tests for email (event 40) and age (event 42) would cover the sibling listeners.